On the "my answers" screen, pulling to refresh one of the three lists (questions, participation, collections) when no user id is available leaves the pull indicator spinning forever. The refresh should end cleanly so the list stays usable.

Right now getAnswerList checks isEmpty(userId) and does nothing at all when it is empty. No loading status is shown and no request is sent, which is correct. The catch is that a pull-to-refresh gesture has already put the list into its refreshing state. Normally the request's callbacks would call onRefreshComplete, but in this branch nothing ever does, so the indicator never clears.

I'll add an else branch that switches on mType and calls onRefreshComplete on questionListView for 1, participationListView for 2 and collectListView for 3. Those are the same mapping the request branch uses. I'm not sending a request or showing any loading state there, because without a user id neither makes sense. Any other mType value is left alone, the same as before. I'll also update the comment above the check. A test should call getAnswerList with an empty userId for each type and confirm the matching list leaves its refreshing state and no request goes out.